Removing an attachment from a mail draft has to keep working now that the compose view model's state uses a different type and exposes its state field differently. Tapping remove on an attachment should drop just that one and leave the rest of the draft unchanged.

Today, case 1 of AblageAction reads the view model's `state` straight as a C5.a0_2 and reads the current value as ComposeUiState. It builds a new list holding every attachment except the one at `index`, or all of them if the index is out of range. It then writes back `ComposeUiState.copy(...)` through `state.j(null, ...)` with the mask 536870399, so only `attachments` changes. The mail compose view model now holds MailComposeState, and its `state` is probably a StateFlow that can no longer be cast to C5.a0_2. So this code no longer fits.

I'll follow the pattern other call sites now use, such as TripListViewModel's `_period`. I'll wrap the flow in a new C5.a0_2, read MailComposeState, and call `MailComposeState.copy$default` with the same arguments and the same mask. I need to check that a write through this fresh wrapper actually reaches the view model's flow, since the UI depends on that.

A test should pin down three things. Removing index 0 of three attachments leaves the other two in order. An out-of-range index keeps every attachment. Subject, recipients and the other draft fields stay untouched.